On the manufacturing test screen, saving a configuration can hang when the screen goes into the background mid-save, for example when the display turns off or another activity comes on top. The progress dialog never closes and the save's worker keeps polling indefinitely, because progress updates sent while the screen is paused never reach the activity. A save that has started should still see its progress and completion updates even while the screen is paused. Closing the screen should also stop any wait that is still running, so no background loop outlives the activity.

Right now configMessageReceiver is registered with localBroadcastManager in onResume for three actions: SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE. It is unregistered in onPause, and one unregister removes all three. The save runs on a worker thread that sleeps 100 ms per pass and loops while progressValue is below 100. progressValue is written only by that receiver, with 100 or more ending the wait and 200 meaning a failed write. So if the activity pauses during a save, the receiver is off, the final progress broadcast is lost, and the loop never exits. The dialog stays up and the thread keeps spinning.

The fix is to widen the receiver's lifetime. I'll move the three registrations to the end of onCreate and the single unregister into onDestroy, before super.onDestroy(). Registration and unregistration stay paired one to one, just over create/destroy rather than resume/pause. The other option the code suggests is to keep the resume/pause pairing and re-query the service's state in onResume. But that needs a query path I haven't verified exists, and progress could still be missed between pause and resume. Keeping the receiver alive until destroy is simpler. The brightness StartCount/StopCount handling in onResume/onPause stays as it is.

Two follow-on changes are needed. First, the receiver now writes progressValue on the main thread while the worker reads it in a tight loop, and nothing guarantees the worker sees the write. I'll make the field volatile. That is enough here because there is one writer and the reader only compares. Second, once the receiver is unregistered in onDestroy, nothing can push progressValue to 100 anymore. A save still looping at that point would spin forever and keep a reference to the destroyed activity. So the loop condition also checks !isFinishing(). After the loop, processDialog.dismiss() and the mHandler.post still run. I need to check that what that post does is harmless on a finishing activity, since it may touch views or show a dialog.

Edge cases. Configuration changes destroy and recreate the activity, so a save in progress during rotation would exit early via isFinishing(). That only holds if isFinishing() is true there, which it usually isn't for a config change, so the old instance's thread could keep spinning. I should check whether this activity handles config changes itself or is locked in orientation. Also, the receiver can now fire while paused. Its handler must not do anything unsafe in that state, such as showing dialogs after onSaveInstanceState. That code needs a look.

Tests should check three things. A save started, then paused, then completed ends the wait and dismisses the dialog. A progress value of 200 is still handled as a failure after a pause. Finishing the activity during a save ends the worker loop promptly, and no receiver is left registered after onDestroy.